The inner classes of RuleActivity, along with similar classes in FeedActivity and MainActivity, carry boilerplate that makes them hard to read. Several inner classes keep a private field that just holds the enclosing instance, and every call is routed through it, for example rule.getActivity(). The code also has stray semicolons between methods, redundant casts on findViewById, throwaway locals, and fully qualified inner type names. The request is to make these classes read like ordinary idiomatic Java without changing any behaviour: refresh, download, caching, thumbnails and opening the viewer must all work exactly as before.

Today RefreshListener, DownloadTask, ScrollListener and FeedAdapter each declare a private final field named rule that is set to RuleActivity.this. ViewHolder goes one step further and holds feedAdapter set to FeedAdapter.this, then reaches the fragment through feedAdapter.rule. Every call then goes through these fields. Examples are rule.isOnline(), rule.mSwipeLayout.setRefreshing, rule.getActivity() and feedAdapter.rule.filteredposts. These are non-static inner classes, so they already hold an implicit reference to the enclosing instance. The fields add nothing except noise.

My plan is to delete those fields and call the outer members directly. I need to check that each unqualified name resolves the same way it did before. Inside ViewHolder, getAdapterPosition is inherited from RecyclerView.ViewHolder and is already called unqualified. getActivity and startActivity are not members of RecyclerView.ViewHolder, FeedAdapter or AsyncTask, so they resolve outward to the Fragment. The same holds for isOnline, refresh, mSwipeLayout and filteredposts, which live on RuleActivity. Nothing shadows them in the inner classes, so behaviour stays the same.

One case looks odd. ViewHolder.onClick currently calls rule.startActivity. That only compiles because rule is inherited lexically from FeedAdapter's field. An unqualified startActivity(intent) reaches the same Fragment method. In MainActivity, the listeners need explicit MainActivity.this only where a Context argument is passed, as in new AlertDialog.Builder(MainActivity.this) and new Intent(MainActivity.this, Contact.class). Inside a listener a bare this would be the listener itself. Calls such as getLayoutInflater, getPackageName and startActivity can go unqualified. DevClickListener, nested inside DnClickListener, can also call startActivity and getApplicationContext directly, with no need for the dnClick chain.

Several smaller cleanups come along with this. The stray semicolons after onPreExecute and doInBackground in DownloadTask go. The DownloadTask local in refresh is inlined into new DownloadTask().execute(getFeedAddress()), and the vh local in onCreateViewHolder becomes a direct return. The RuleActivity.FeedAdapter.ViewHolder qualifiers in the overridden signatures become plain ViewHolder, which resolves to the same nested type inside FeedAdapter. The casts on findViewById go as well, in both ViewHolders and in FeedActivity's onCreateView and popup. That depends on the generic findViewById, so I should confirm that the compile SDK is API 26 or newer before relying on it. I also fix the misindented setRefreshing(false) in onPostExecute.

I am deliberately keeping some things as they are. The getActivity() == null guard in onPostExecute stays, as does the ordering in which processJson runs before the adapter is rebuilt. The SharedPreferences write with commit stays, and so does the NO_POSITION check in onClick. This work is about readability only. Changing lifecycle handling or the AsyncTask approach would mix in behaviour changes that reviewers would then need to assess separately.

For testing, a compile is the main check that every name resolved. Beyond that, a manual or instrumented pass should cover four things. A swipe refresh with no connection should stop the spinner and show the "No internet connection" toast. A refresh with a connection should populate the list and write the cache. Thumbnails should appear only when online. Tapping an item should open ViewerActivity with the right title and content. In MainActivity, the navigation drawer actions and the developer link should still start their activities.